Two problems in the visual models need fixing. First, when a series containing infinite values is validated a second time with new bounds, its points should still be marked as negative or positive infinity and should be clamped to the newest bounds. Today the marking is probably lost after the first pass. Second, a matrix surface graph editor that restores a stored visual configuration should bring back the parameters assigned to the Z axis. Both matter because graphs get re-validated and reloaded, and they must not quietly change what they show.

In VisualSeriesImpl, validateValues probably replaces infinite entries with bounding values and records which indices were infinite. If a later call works out the infinity flags again from the values it holds, those values are already finite after the first pass. The flags would then be cleared, and the points would keep the old clamp values instead of the new ones. The fix I want is for the flags to be sticky: an index that started infinite stays marked, and each validation clamps it again to the bounds passed in that call. For the restore problem, restoreVisualConfig on AbstractMatrixSurfaceGraphEditor probably rebuilds the X and Y parameter lists from the stored XML but not the VisualConfig.Z list. It should read Z the same way it reads the other axes.

I'm fixing these at their source, not patching callers, because the series and the editor are where the state is kept and read back. For the first test I build a series whose second row is negative infinity, 5, positive infinity. I validate it with bounds -1 and 9, then again with -2 and 8. I check that index 0 is still negative infinity, index 2 is still positive infinity, and the row reads -2, 5, 8. The finite middle value must come through unchanged. If the second call kept -1 or 9, that would show the clamp is stale.

For the second test I build a config with A on the first two axes and Y on Z, store it into an XML element, and hand the element's string to an anonymous editor subclass. Its newVisual only returns null, since restoring the config does not need a visual. Then I check that the Z parameter list comes back as exactly Y. The test needs the import of AbstractMatrixSurfaceGraphEditor.